The queue list body adds its header row and optional menu row through a helper qualified as e0.LazyDsl, but the sibling lazy-column builders now go through the LazyListScope type's own single-item helper. This file should be brought in line so it builds against the same API.

Right now the queue list lambda adds two single items through e0.LazyDsl.a, passing the scope, a null key, a ComposableBlock and the flag 3. The first item, the header built from currentItem, isPlaying, onItemClick and currentIndex, is always added. The second, a StartMenuListLambda row, is added only when the items list is not empty. Other lazy-column bodies, such as the theme and sleep-timer content, now call this helper as a static method on LazyListScope, so this file is probably the odd one out. I expect e0.LazyDsl to be going away, which would leave this file unable to compile.

The fix is to call LazyListScope.a with the same four arguments in both places. I keep ComposableBlock and its keys, 933552250 and -391045867, as they are, because nothing about how the content is wrapped needs to change. I also leave alone the empty-queue check and the reuse of onItemClick as the remove callback for each row.

I still need to confirm which LazyListScope import this file resolves to, and check that it exposes a static a with this signature. A test should confirm that an empty queue emits only the header, and that a non-empty queue emits the header followed by the menu row and then the items.